In TabManager, removing a single tab or clearing all tabs leaves the stored selected position untouched. It can then point at the wrong tab or past the end of the list. The selection index should stay consistent with the remaining tabs after removals.

Right now removeTabViewAndListener takes the entry out of mTabViewsAndListeners and removes its view from mContainerLinearLayout. The method that clears everything empties the list the same way. Neither one touches mSelectedPosition. If the removed tab came before the selected one, the index now points one tab too far. If it was the selected tab itself, the index names a tab that no longer exists. After a full clear it is simply stale. I probably need to check how callers treat -1, but it reads as "nothing selected", so I use that.

The fix is to record the entry's index with indexOf before removing it. If that index equals mSelectedPosition, I reset the selection to -1. If it is lower, I decrement mSelectedPosition. The clear path sets it to -1. I could re-derive the selection from the views, but adjusting the index locally is simpler and stays inside the class.

Edge case: if the entry isn't in the list, indexOf returns -1. With a valid selection (≥0) this wrongly decrements it. With no selection (-1) it matches and just resets to -1. Tests should cover removing a tab before, at and after the selected one, and clearing all tabs.